The local-services view model no longer lines up with the rest of the app. It publishes results through an unclearly named LiveData method `j` and reads the current flat from a `FlatManager` field the other view models have stopped using. It should read the active flat and publish the flat, list and status through the standard LiveData calls, so it stays consistent and readable.

Right now `LocalServicesViewModel` reads `FlatManager.instance.currentFlat` inside an executor runnable and hands it to `flat.j(...)`. The manager event handlers also push the list and `ListMetaLiveData` status through `j`. The sibling view models are moving to `FlatManager.instance.activeFlat` and the named `MutableLiveData` methods. This class should follow them, or it probably won't build against the updated manager. Every emission here happens off the main thread: the flat read runs on `this.executor`, and the `@Subscribe` handlers are probably not delivered on the UI thread. So the right method is `postValue`. `setValue` would throw when called off the main thread.

The edge cases stay as they are. A null active flat is still passed on unchanged, and the failure path still reports code 2 with the event message. The success path posts the list and then code 3 with a null message. The list and the status are separate LiveData objects, so the coalescing in `postValue` can't merge them. A test should check three things: `flat` receives `activeFlat`, including null; a failure event produces status 2 with the event's message; and a success event produces the list followed by status 3.